On the "my customers" POI list, a day with no sign-in record makes the screen keep requesting sign status over and over without end. Loaded shops can also be appended to the list off the UI thread. The list should load once, show every shop, and never loop.

The sign-status handler parses the getMySign response into signInfo. It then always calls markSignStatus(), even when nothing for today was found. Marking leads to another sign request, so a day without sign-ins probably cycles forever. Guarding the call with signInfo != null stops the loop. A day with no record has nothing to mark anyway. I should check that the signInfo != null test really means "no sign-in today" and that no other path needs a mark to clear stale state.

In the list loader, poiInfos.addAll(data) runs on the background thread before the runOnUiThread block. The adapter may be iterating poiInfos on the main thread at that moment. I'll move the append into the Runnable, under synchronized(poiInfos), before adapter.setDataList, and call notifyDataSetChanged so the view refreshes. signDataBase.markDayData(vipPoiInfos) stays in the background. A test should sign in at one shop from outside the screen, broadcast ACTION_UPDATE_POI, and wait for visitPoiInfos to reach one entry. That only finishes if the list settles and does not keep re-requesting.